The CFCASM2 key store cannot be used to create a new key file. Calling load with a null stream fails instead of giving an empty store. A store that holds entries without a certificate chain also breaks the certificate lookups. Loading can also fail when the key file arrives from a stream that does not deliver all of its bytes in one read. I want the usual KeyStore flow to work: load(null, null) gives an empty store, then set the key entry, store it, and load it back from any input stream.

Right now engineLoad sizes a buffer from stream.available() and does a single read. With a null stream that throws straight away, so load(null, null) cannot give an empty store. With a stream that is chained or arrives in pieces, available() can report less than the whole file, and one read can return only part of it. Then the certificate and private key parsing works on cut-off bytes. I'll return early when the stream is null, which leaves the table empty. I'll read with Bouncy Castle's Streams.readAll, which loops until EOF, rather than write my own read loop. Null password handling on a real stream is still unchanged, because new String(password) needs a non-null password.

Once entries may lack a chain, engineGetCertificate and engineGetCertificateAlias both index certChain[0] without checking it. I'll make the first return null and the second skip such entries. The test should build an empty store and assert size 0. It should then set the key entry, store it, and reload it through a SequenceInputStream split at byte 100. Finally it should check that the private scalar matches SM2_D, so both the null-stream path and the full read are pinned down.